Several test classes need to check what a program's main method prints to standard output. Today each one would have to redirect System.out itself, as the LRU cache test does inline. I want that capture done in one shared place, with consistent encoding and line endings.

Right now cacheUtilPrintsTheCachedList builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, and calls CacheUtil.main with an empty array. It restores the old stream in a finally block, then strips carriage returns before comparing. The new XmlUtils and AdXxg tests also need to assert on what main prints. Copying this block into each of them would be repetitive, and it relies on the platform default charset, which is fragile.

I'll put the capture into a small shared test helper, Mains.printed. It takes the program's class, finds main(String[]) by reflection and invokes it with an empty array. Passing a Class rather than a lambda keeps the call sites to one line. The helper needs to encode in UTF-8, restore System.out in finally even when main throws, and drop "\r". Because reflection can throw, the test method now declares throws Exception. The expected CacheUtil output of two lines stays the same, so the test still pins that exact text.